The navigation and click callbacks in this module are typed as the opaque one-argument interface w7.l_2 and called through its method i. Related classes use that type too, and one of them passes in a w7.Continuation cast down to it. Callers that hold an ordinary Kotlin one-argument lambda cannot pass it straight in. I want these callbacks to use the standard Kotlin Function1 type and invoke, so the code reads clearly and works with normal lambdas.

Right now NavigationAction stores a w7.l_2 and, when run as a Function0, switches on variant. Variants 0 and 1 send CameraError.NONE. Variants 2, 3 and 4 send Screen.CAMERA, Screen.SETTINGS and Screen.ABOUT. Any other variant sends null, so whatever callback is stored has to accept null. All of these go through callback.i. The interface is a one-argument function in all but name, and its name tells a reader nothing.

I want to change the field, the constructor parameter and the local variable to kotlin.jvm.functions.Function1, and have every branch call invoke. I don't want to write an adapter that wraps Function1 in w7.l_2, because that would leave two callback types side by side. The same retyping has to happen at the other sites together with this file. ClickableIconContent needs its onClick field and its casts at the NavigationAction calls. NavMenuRestart needs onNavigate. DeviceListContent needs its onCamera, onSettings and onAbout fields, and it should implement Function1 directly, renaming i to invoke. PrinterScreenLambda needs its casts and constructors. Any remaining users of w7.l_2 and of the i method still need a search, because a single leftover cast would fail at runtime and not at compile time.

The behaviour should not change. Each variant must still send the same value, and the default branch must still send null. A test should build NavigationAction with variants 0 to 4 and with a value outside that range, then check exactly what a recording Function1 receives in each case.